State objects are typed as the opaque `Sy0` in the navigation screens and the other composables that read remembered and collected state. `ValueState` already means "a readable state" in the same hierarchy. These call sites should use that meaningful type, and the redundant alias type should go, so the code reads clearly and consistently.

In NavigationScreens, the remembered selected root is cast to `Sy0`. The `nowPlaying` state from `tr0.n` is also held as `Sy0`, and `isNotReaderScreen` stores the result of `ThreadLocalPool.collectAsState` as `Sy0`. All three are only ever read through `getValue()`. `MutableState` and `DerivedState` both declare `ValueState` and `Sy0` side by side, so `Sy0` adds nothing a reader can use. Typing these locals as `ValueState` keeps the same calls and says what they are.

The same swap is needed in several places. The `Sy0.setValue` extension becomes `ValueState.setValue`, still casting to `MutableState`. `ScreenContentLambda`'s constructor parameter, its casts and its doc comment change, as do `TypefaceCompatUtil`, `ActionLambda3`, and the supertype lists of `MutableState` and `DerivedState`. I still need to check that `tr0.n` and `collectAsState` are declared to return `ValueState`, or these assignments won't compile. I also need to confirm that no remaining code references `Sy0` before dropping it. There is no behavioural change, so compiling cleanly and checking that existing screen tests still pass is the real check.